Compose restart lambdas such as DrawerViewUpdateLambda compute their changed flags through a helper whose meaning is unclear, imported from an unrelated Play Core package. They should use the Compose runtime's own flag-update function, so the intent is readable and the code no longer depends on a foreign helper.

Right now DrawerViewUpdateLambda's invoke calls DrawerView with the state, the composer, and h.s(changed or 1). The import is com.google.android.play.core.appupdate.h, which is a strange place to get a Compose flag transform from. The same pattern appears across many restart lambdas, each reaching the transform through one of several single-letter helpers: b0.t, b0.v, s0.C, q.P. The bit-0 forcing is clear. What each helper does to the result is not, and probably it only works by coincidence that these helpers wrap the runtime's behaviour. The clear fix is to call androidx.compose.runtime.updateChangedFlags directly. That keeps the call shape and the forced bit 0, and it drops the dependency on the Play Core and mlkit packages.

The changed2 parameter stays ignored, which is how these restart lambdas already behave. PageViewUpdateLambda in the same package needs the same swap, and so do the lambdas in the other modules. Some of those also use an unclear composer type k, which should be replaced with Composer. A test should check that DrawerView receives the result of updateChangedFlags on the captured flags with bit 0 set, whatever value is passed as changed2.